When someone customises an analysis and changes the lambda grid or the number of stability-selection replicates, the dashboard still measures progress against the default counts. The progress bars are then wrong, and tuning or stability selection may never be marked complete, or may be marked complete too early, so results are not fetched at the right time.

Other dashboard problems need fixing as well. The "is an analysis pending" check misreads the end-time field. A failed enrichment step writes "Error" into the wrong field. Starting a new analysis leaves the stage checkboxes unticked. Progress should follow the settings of the actual run.

The tuning progress handler compares each incoming count with DEFAULT_N_LAMBDAS. The stability-selection handler compares with DEFAULT_N_STAB_SEL_REPS. Both use the same constant as the divisor for the bar's percentage. The comparison uses equals on Integer, so completion fires only when the count matches exactly. When a user widens the lambda range or shrinks the step, the exact match may come at the wrong moment or never come at all. Tuning then flips tuningIsComplete too early, and the BIC output is fetched before the last lambda is done. With a coarser grid, the bar stops short of full and completion waits for a count that never arrives. The stability-selection handler has the same flaw with its replicate count.

The fix is to read the numbers from currentSettings, the settings object of the run in progress. The replicate count is already stored there, so I can use getnStabSelReps. The lambda count is not stored, so I'll give DNEASettings a helper that derives it from lambdaMin, lambdaMax and stepsize. It takes the floor of the range divided by the step and adds one, the same way the default constant counts the default grid. That way the default settings still produce the old number. Storing a separate count field would risk it drifting away from the grid it describes, so I'd rather derive it.

DNEAAnalysis builds the list of tuning progress file names by looping up to DEFAULT_N_LAMBDAS. It needs the same count, so it should ask the analysis dialog for the run's number through a getter that probably delegates to the same settings. Otherwise it would poll for files that never appear, or miss real ones. I should also look for any other code that still loops over either default constant.

There are some edge cases. The handlers now unbox nLambdas and nStabSelReps, so a settings object from an older saved session with a null replicate count would throw a NullPointerException. I need to check how saved sessions are loaded before relying on this. Floating-point division in the lambda count could land just below a whole number and lose one step. I should make sure the server counts the grid the same way, or the exact-equals match will miss by one.

The pending check compares the text fields against "". It should compare against the dateBlank placeholder the panel uses for an empty date, which is probably not the empty string. It should also treat "Pending" in the NetGSA end field as still running. On enrichment failure, "Error" currently goes into enrichmentEndTextField. The pending check reads netGSAEndTextField, though, so an error written elsewhere would leave a failed run looking pending. I'll write "Error" into netGSAEndTextField. Finally, openControlsForNewAnalysis enables selectNetworkChk but leaves it and selectEnrichmentChk in whatever state the previous run left them. A fresh analysis should start with both stages selected.

Tests should cover a non-default lambda grid and check three things: the computed count, a count equal to it marking tuning complete with the bar full, and a smaller count producing the truncated fraction. They should do the same for a custom replicate count. They should confirm currentAnalysisIsPending returns true when the NetGSA field reads "Pending" and false after a failure writes "Error". They should also check that both checkboxes are selected after the controls are reopened.